Adapters and the ad activity tracker each look up the on-screen activity through their own helpers, and they depend on older holder types for ad status. Every consumer should get the current activity and ad status from one shared source, so that lookups agree and the duplicated helpers can go.

Today AdActivityTracker takes an AdDataHolder as its metaDataBridge. Its Admob/GAM poller extracts the activity with ActivityProvider.currentActivity(). Elsewhere the Vungle adapter falls back to ReflectionHelper.getTopActivity(), and the Pangle adapter calls ActivityTracker.currentActivity(). These are three routes to the same value. I want everything to read from ActivityProvider.getCurrentActivity(), which keeps a weak reference updated from the application's lifecycle callbacks and clears it on destroy. The ad data type becomes AdStatusProvider, the same one the Vungle adapter now casts getAdData() to, so the tracker has to accept that type in its constructor.

The poller's onSuccess already uses activity?.let, so a null result before registration, or after the activity is destroyed, just means nothing is shown yet. That matches how the adapters tolerate null. Callers that construct AdActivityTracker probably need updating to pass an AdStatusProvider, and I still need to check them. A test should confirm that the poller picks up the activity that was last resumed, and gets null after it is destroyed.